In the "more filters" screen, the car model list can show stale data. When the server returns an error reply while models are loading, nothing happens: the list keeps the models from the previously chosen make, and the user gets no message. Likewise, when the time-slot request returns an empty array, the slots from the previous request stay in place. The model list should be emptied and refreshed on every reply, and a server error should show the user an error message. Time slots should reflect only the latest reply. The HTTP client used for the time-slot request should also be shut down when the request finishes.

In the model callback's onResponse, the code reads response.body().string(). For a non-success reply the body is null, so this throws. The empty catch swallows the exception, so car_models and the adapter keep the previous make's models, and the user sees nothing wrong. Even when parsing succeeds, car_models is cleared only when the "model" array has at least one entry. The adapter is rebuilt either way, so an empty array keeps showing the old models. The time-slot task has the same problem with array_check, which is cleared only inside the length > 0 branch. That task also creates an httpclient and never shuts down its connection manager.

The fix is to clear car_models right after custom_common_loader.dismiss(), before the try, so every reply starts from an empty list. The inner clear inside the length check becomes redundant but does no harm. In the catch I rebuild the Car_Make_Adapter over the now-empty car_models, set it on list_car_model, and raise Site_not_avaliable with a "Server Error" title. That way an error visibly empties the list and tells the user why. I could have guarded for a null body up front instead. But the catch already covers JSON failures too, so handling everything there keeps one error path. For array_check, I move the clear above the length check. For the HTTP client, I add a finally block after the existing IOException and JSONException catches that shuts down the connection manager when httpclient is non-null, because the client may never have been assigned if the failure came early.

Tests should check four cases. A non-success reply should leave list_car_model with an empty adapter and show the error dialog. A successful reply with an empty "model" array should leave the list empty rather than stale. An empty "response" array should leave array_check empty. The connection manager should be shut down on both success and exception. The onFailure path stays as it is.